On the rent detail map and the favourites location map, the pin does not reliably show whether the spot under it can take a delivery. After the user drags the map and stops, the pin should look deliverable inside a delivery region and unable outside one. On the favourites map, stopping outside should also show the "unavailable" pin message.

`RentDetailMapViewModel` builds a `MapMarkerCondition` from nine positional flags plus several named ones. Its delivery flag is `inDeliveryOutbound && inDeliveryRegion`, its deliverable flag comes from `serviceTypes.isDeliverable()`, and its moving flag is `mapMoving.isDefined`. The favourites view model builds the same object, but its delivery argument is named `isDeliveryArea`, while rent detail uses `isInDeliveryArea`. That mismatch suggests the condition's meaning has drifted between screens. I am giving `MapMarkerCondition` clearer parameters: `isDeliveryServiceOn`, `isDeliverableLocation` and `isMoving`. Every call site then has to pass them under those names. The whole project still needs a search for other callers.

The values themselves stay as they are. `isMoving` stays true for any change reason, not only scrolling, and `hasZone` still feeds both `isZone` and `isZoneSelected`, so I am updating the comment to match. On favourites, the inline pin-message lambda moves into a mapper, probably so that it can set the unavailable text.

The tests drive a drag by emitting `MapChangeReason.GESTURE`, a camera update, then none. They should assert that the deliverable and unable pin views swap visibility inside versus outside a rectangular Seoul region, and that the favourites message shows with the expected string outside.